The web service form page of the Canigo editor is hard to read and review. Parameters of the delete actions are named for new elements (nouElement) when they hold the element being removed. The details page reference is called thisInstance even inside nested classes where it means something else. Locals are named fragments2, selection2 and tmp. Casts and one-use temporaries add noise. I want the page tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same: what is added, removed, marked dirty or shown must not change.

The page builds its action-servlet list, the Tomcat section, and a details page with URL, tag and Struts forward sections. The logic works, but the names mislead. In the delete action, descriuPelLog, removeElement and wrapProperties all take a parameter called nouElement, even though in removeElement it is the selected ImportedConfigFile being taken out of the import bean. In the forward remover, removeElement(XMLFragment nouElement) has the same problem. The details page passes itself as thisInstance into UrlsSectionDefinition and then into StrutsActionsSectionDefinition. Inside those classes, "thisInstance" reads as the section itself, not the action-servlet details page whose current selection they read.

Other names are just as vague. selection2 in extractFragments and extractXMLFragment is the selected ConfigFileImpl. fragments2 in the forward helpers is the map of struts actions from strutsConfigFile. tmp in refresh is the non-saveable "actionCandidateWithParent" fragment. extractXMLFragment in resolveInput is the struts action that matches the current URL, and ibcf in extractActionServlets is just one import file. I am renaming these to selected, actionDetailsPage, selectedFile, actionFragments, candidate, strutsAction and importFile, so each name says what it holds. In createTomcatSection the composite parameter becomes parent, because it is only the container passed on to createSection.

There is also noise to cut. The results of getProperty and getId are cast to String, and strutsConfig is cast to AbstractConfigImpl just to call setDirty. I expect these accessors already return String and setDirty is reachable through the declared type, so the casts add nothing. I still need to check that against the interfaces, and the build will confirm it. If the casts go, the AbstractConfigImpl import is unused and should go too. Several temporaries exist only to be returned or used once: the string in descriuPelLog, importFiles in getImportFiles, resolveInput in UrlsSectionDefinition, and the maps in addFragment and the forward removeElement. The local thisInstance in addMoreContents can become plain this, since it is used right there in the anonymous class body.

I am choosing to rename in place rather than restructure. The duplicated getActionForwardsFragmentsMap in two nested classes is a tempting thing to merge. But it sits in separate anonymous or inner types with their own getCurrentFragment, so merging would change how they are built, which is more than a readability pass should risk. The same naming problems appear in related files (FragmentSectionDefinition's removeElement, GenericMasterDetailBlock's createGridData and config2), and I will rename them the same way so the vocabulary matches across the editor.

The edge cases are about keeping behaviour intact. In removeElement the actionName normalisation still has to come first, adding "/" when it is missing and writing it back. Only then is the file name "action-servlet-" plus the name without its first "/" plus ".xml" built, so the name matches the one used on add. The forward remover must still call super.removeElement before taking the entry out of the action's forward map, and then refresh masterDetailsBlock. resolveInput must still fall back to an empty observable list when there is no matching struts action or it has no children. The null check on getCurrentFragment must stay.

There is no new behaviour to test, so any test should pin down that nothing changed. Removing an action whose name lacks a leading "/" should leave the import bean without the matching action-servlet file and mark it dirty. Removing a forward should drop it from both the section's map and the action's forward map. Adding a struts action should still mark the struts config dirty. A clean compile with the casts removed is the first check.